On the appointment course details screen, the course list can come up empty when the course details arrive before the fragment has built its list. The data is stored but never displayed. The list should show whatever details were already delivered, as soon as the screen is ready.

At present setData keeps the bean in mCourseDetailsBean and calls upData to refilter it. The comment says upData does nothing until init has created the adapter, and that init does not replay the bean. So if the parent hands the bean over before the fragment's views and adapter exist, the filtered list is never applied. The user sees an empty list until something calls setData again.

The simplest fix is in init. Right after appointmentCourseDetailsAdapter is created and attached to mLvList, I call upData(mCourseDetailsBean) so the stored bean gets shown. Setting data earlier isn't an option, because the adapter is what upData needs. Edge case: if no bean has arrived yet, mCourseDetailsBean may be null. I still need to check that upData tolerates a null bean. The setData comment gets updated to describe the new behaviour. A test should deliver the bean before the fragment's views exist, then check that the list shows the expected rows.